Opening the user bean for a project ID that matches none of the user's project links wrongly preselects the last link, not none. Separately, the upgrade order summary form should pass instruction and nonrecoverable command errors to callers as they are, not fold them into generic failure handling.

In the link lookup, each pass of the iterator loop assigns the next element to preselectedLink and breaks on a project ID match. When nothing matches, the variable still holds the last link, and that is handed to AccountingDecoratedUserWebBean as the preselection. The smallest fix is to reset preselectedLink to null at the end of each unmatched pass. A break still keeps the matching link, and a failed search ends with null. An empty collection depends on how the variable starts before the loop, probably null, which I should confirm. A test should cover three cases: a matching ID, a non-matching ID that gives null, and a match on the first link.

In doViewProjectUpgradeOrderSummaryForm, the final catch (Exception e) also catches InsufficientInstructionException and NonrecoverableCommandException thrown inside the try. I am adding narrower catch clauses ahead of it. InsufficientInstructionException is rethrown unchanged. NonrecoverableCommandException is logged at debug level in the same ToStringBuilder style and then rethrown, so callers see the real type. Tests should check that both exception types reach the caller unchanged.